In the course list adapter, the practice item's time range is built in a local string named time1. The numbered name suggests there is a second one, but there isn't, and it tells a reader nothing about what the string holds. The course screen has the same problem with date1 and date2. Rename these so the code reads clearly, with no change to what users see.

For a practice item, CommonCourseListAdapter builds one string. It takes module.start_time and formats it as "yyyy年MM月dd日" followed by "HH:mm". It then adds "~" and module.end_time formatted as "MM月dd日" and "HH:mm", and puts the result into tvDescription. The only problem is the name time1. There is no time2 in this block, so the suffix suggests a counterpart that doesn't exist. I'll rename it to plain time. That fits because it is the only time string here. A longer name like timeRange would also work, but the comment above already says what the string contains. In CommonCourseActivity, date1 and date2 become startDate and endDate. That matches the comment saying the format string takes the start date first and then the end date.

This is purely a rename. The format patterns, the separators, the order of appends and the setText target all stay exactly as they are. That means the displayed text, and what happens with empty or badly formed times, cannot change. The variable is local, so nothing outside the block refers to it. The one thing to watch is that every append and the setText call use the new name, so none is missed. A test would only need to confirm that the description text is unchanged for a known start and end time.